Several screens, including the address list, import nullability annotations from androidx.annotation under the unclear names g0 and h0 and use them on callback parameters. Those names do not say what they mean. The code should use the standard, readable nullability annotation names so the intent is clear and the IDE and lint can check it.

In this activity, the refresh callback's parameter `refreshLayout` is annotated `@g0`, and the `data` intent in `onActivityResult` is annotated `@h0`. Where the same two names appear elsewhere, `g0` sits where a non-null guarantee belongs, as on Glide's `resource`. `h0` sits where null is allowed, as on `errorDrawable`, `GlideException` and the activity-result `Intent`, which is nullable in the platform signature. So I read `g0` as NonNull and `h0` as Nullable, and I'll import and use `NonNull` and `Nullable`.

This is a rename only. Refresh still calls `loadAddressList()`, and `onActivityResult` still reloads whenever `requestCode` is 8484. The other screens that use these callbacks need the same swap, and I should search the project for any leftover `g0`/`h0` imports. The check that matters is that everything compiles and that no `@Nullable` has turned into `@NonNull` by mistake.